The async-completion callbacks in SwitchFunction go through a StringFormat helper on UniffiLib.Companion to complete void Rust futures. That hop is an indirect, oddly named route into the native library. Completion should call the loaded library's void-future completion entry point directly, so the flow is clear and matches the other FFI callbacks.

In SwitchFunction, the branches that complete a void future unbox the Long handle, cast the second argument to UniffiRustCallStatus and null-check it with getClass(). They then pass both to StringFormat.completeRustCall(UniffiLib.Companion, …) and return Unit3.INSTANCE. The helper's name says nothing about the FFI symbol it reaches, and it hides which native function runs. I want to call UniffiHolder.getUniffiLib().ffi_core_crypto_ffi_rust_future_complete_void(handle, status) directly.

Sibling callers are moving to direct UniffiHolder.getUniffiLib() calls too. IndexedFunction drops StringFormat.callVoid, and FfiConverterDispatcher swaps freeVoidFuture and freeRustBufferFuture for the matching free_void and free_rust_buffer symbols. Doing the same here keeps all of them consistent. The unboxing, the status null-check and the Unit return stay as they are. I still need to check whether other completeRustCall users remain before the helper can go. A test should drive a void async call through this path and confirm the status is filled in and errors still surface.